The class comment on TransactionListAdapter opens with an unclear note about how the class came about instead of saying what it is. Readers should get a plain description of the adapter, still pointing to its one subclass, app.adapters.OrderAdapter, so the comment is useful.

The adapter's Javadoc currently starts with "Was missing" and a parenthetical about who wrote it. That reads as a history note rather than documentation, and someone opening the file learns nothing from it. The rest of the comment is accurate and worth keeping. It describes a list of sections, each shown as a header row followed by one row per item in the section. It also says positions are counted over the flattened list, headers included. That last point matters most to anyone writing a subclass, because position arithmetic is where mistakes happen.

I'll rewrite only the opening so it states what the class is. The reference to app.adapters.OrderAdapter stays as a short parenthetical, since knowing the single subclass helps readers find a concrete use. The wording about headers and flattened positions stays the same. This is a comment-only change: the type parameters, the RecyclerView.Adapter superclass and all behaviour are untouched, so there is nothing new for a test to check beyond the code still compiling.